Page subclasses such as DeleteTopicPage override lifecycle hooks with numbered names: onCreate2, onResume2, onDestroy2 and init3. These names are confusing and do not follow the standard Android-style lifecycle naming. The hooks should be called onCreate, onResume, onDestroy and init, consistently across all pages.

Right now DeleteTopicPage extends BasePage and overrides onResume2, init3, onCreate2 and onDestroy2. Each override delegates to super. init3 also calls getBaseActivity().getShowIdItent() after the super call. The numeric suffixes carry no clear meaning, and they make the page lifecycle harder to follow next to the familiar onCreate/onResume/onDestroy convention. The fix is a pure rename to onResume, init, onCreate and onDestroy. Method bodies and call order stay as they are, including where getShowIdItent is called relative to super.init.

This only works if BasePage declares the new names. Every subclass must switch at the same time: PointsPage, AttentionTabPage, BookingLoadPage, TeamTabPage, AnswerPage and the others. Otherwise their @Override annotations stop compiling. I still need to check whatever in BasePage or the hosting activity invokes these hooks, so dispatch reaches the renamed methods. A test should confirm that each page's onCreate, init and onDestroy still run in the same order as before.